Presenters and fragments read the current access token through a getter-style call on the base presenter. It should be a read-only `accessToken` property so every caller reads it the same idiomatic way. The token choice must not change: a login token wins over a guest token.

In the shipping offers presenter, the store pickup search is built in two branches, one for pickup-collect and one for pickup-delivery. Each branch calls `checkoutRepository.searchStorePickupPoints` with `getAccessToken() ?: ""` and takes the ids from the matching `additionDeliveryRequest`. In the base presenter, that function returns the login token if one is stored, otherwise the full token parsed from the guest JSON, otherwise null. I am turning it into a `val accessToken` with a custom getter in the base presenter. The old function then goes away, so each Kotlin caller has to switch to property access.

I am not keeping a `getAccessToken()` wrapper next to the property. Its JVM signature would clash with the property's generated getter, and two spellings for one thing is what I want to remove. The getter runs on every read, so the token is still taken fresh from preferences, just as the function did. The `?: ""` fallback stays, so a missing token is still sent as an empty string. The same update is needed in ShippingOffersPresenter2, OnePayFragment, HomePresenter and the other presenters that called the function. A test should pin that both pickup branches pass the login token when one is stored, the guest token when only that exists, and an empty string when neither exists.